The logic that updates the talk type when a local device is turned on or off compares against bare numbers (0, 1, 2, 3), but assigns results using the named talk-type constants. A reader has to remember which number means audio-only, audio+video, video-only or none. The comparisons would also silently break if those constant values ever changed. I want the checks written in the same named terms as the assignments, with the transitions behaving exactly as they do now.

The block first branches on `action` (1 versus anything else), then on `device` (1 or 2). It moves `talkType` between states: from 0 to `TALK_TYPE_AUDIO_VIDEO`, from 3 to `TALK_TYPE_VIDEO_ONLY`, from 1 to `TALK_TYPE_AUDIO_ONLY`, and so on. Read together, the literals line up as 0 = `TALK_TYPE_AUDIO_ONLY`, 1 = `TALK_TYPE_AUDIO_VIDEO`, 2 = `TALK_TYPE_VIDEO_ONLY` and 3 = `TALK_TYPE_NONE`. Device 1 therefore probably toggles video and device 2 toggles audio. The plan is to swap each literal in the conditions for its constant and leave the control flow alone. I could rewrite it as a switch or a lookup table, but that is a bigger change for no gain. The `device` and `action` literals stay numeric, since I'm not introducing names for them here.

Before editing, I need to check `ConfigParameter` and confirm each constant really holds the value I inferred. A mismatch would turn this cleanup into a behaviour change. The paired ifs in each branch run in sequence, so the second check sees the value the first one may have just set. I checked every pair, and none can chain: for example, 1 becomes 0, and the next check is for 2. A test should pin down every action/device/starting-type combination, including cases that must leave the type unchanged, such as enabling device 1 while already at audio+video.